The viewer's tests each repeat the same steps to open a log from the home page. They start the home page, click a tab, fill in the file path and any extra fields, submit, and check that the log list renders. TextLogTest and XmlLogTest each keep a private copy of this, and tests that open the list by its bookmarkable address also repeat the page-parameter setup. The copies can drift apart, and every new test has to copy them again. The shared test support should offer one way to do each of these, and the tests should use it.

TextLogTest has a private openTab(file, columns...). It starts HomePage, clicks tab 2, fills configFormSimple with the file path and the column pairs, submits formSubmitSimple and asserts that LogMessageList rendered. XmlLogTest has an almost identical open(tab, form, submit, values...). It takes the tab and the form names as arguments and reads the file from its log field. MailTest and LoggerTreeTest build PageParameters with "logFile" and call startPage on LogMessageList themselves. The only real differences are the tab index, the form and submit names, and where the file comes from. That is duplication, not variation.

I'll move the general form into ViewerTester as openTab(tab, form, submit, log, values...). The file becomes an explicit parameter, so TextLogTest, which writes a new file per test, and XmlLogTest, which changes its log field in missingFileShowsCouldNotOpen, can both use it. The method returns the rendered LogMessageList, which saves a cast if a caller needs the page. Putting it in a shared base test class would also work. But every test here already holds a ViewerTester, and that class already has helpers like rows() and appendXmlEvent, so it is the natural home. A companion openList(log) will cover the bookmarkable-address path that MailTest and LoggerTreeTest repeat. Field values still go in as name/value pairs, read two at a time. As before, the loop expects an even count.

In TextLogTest the HomePage and FormTester imports go away, and the calls pass tab 2 with configFormSimple. XmlLogTest drops its HomePage import. It probably keeps FormTester, because the filter test still uses it. MailTest and LoggerTreeTest drop PageParameters, and LoggerTreeTest drops its private openList. No test changes what it checks. The existing assertions on rows, labels and errors are what show the shared helpers behave as the old private copies did.